The card payment system settings fragments (Raiffeisen, PayMe, Mercurius, Ingenico, iBox Pro and others) use inconsistent, unclear APIs for navigation, callbacks and picking the current card pay system. They should all use one clear base-fragment contract so that saving and going back behave the same everywhere.

In RaiffeisenSettingsFragment, finishSetup calls App.isCurrentKkm with CardPaySystemDao().findActive(). The name reads like a query, but the comment in a sibling fragment says its return value is ignored, so it really sets the current system. The fragment then pops back through fragmentManager().c(), and that method name is unclear. The back override onNavigateBack forwards to callback.onSettingsDone. Other fragments do the same job through getNavigator().c(), getNavigator().goBack(), listener.finish() or loadSelected(). So the same idea goes by several names, and the base class is probably being moved to one vocabulary.

I'll switch to App.setCurrentCardPaySystem with findDefault() and to getSupportFragmentManager().popBackStack(). I'll also override navigateBack and route it through presenter.onSettingsDone. The save path still shows the saved snackbar and never calls onSettingsDone. That call happens only on back. The same renames apply to each sibling fragment, except that SberbankSettingsFragment swaps CardPaySystemDao().loadAll() for loadCache() rather than switching to findDefault(). A test should check that saving sets the default system, shows the snackbar and pops exactly one entry, and that going back notifies the presenter.